In the splash screen, the colour 0xFFB000FF is named loginPink. That name is misleading. The screen has no login, the value is purple rather than pink, and it sits right beside a separate neonPink. The colour is used for the disclaimer's Accept button, the filled start button, the borders and text of the outlined buttons, and the glow gradient. Anyone reading or restyling the screen can easily mix the two up. This is part of a wider naming cleanup across the player-entry and dare screens. The colour should get a name that says what it is, and nothing visible should change.

In SplashScreen, two colours are declared together: neonPink at 0xFFFF00FF and loginPink at 0xFFB000FF. The comment above loginPink already calls it the shared accent colour. It is used in seven places: the containerColor of the disclaimer AlertDialog's Accept button, the radial glow gradient (copied with glowAlpha), the containerColor of the start Button, and the BorderStroke and contentColor of both outlined buttons. The name causes the confusion. "login" has nothing to do with this screen, and "pink" sits badly next to a real neonPink. Someone tweaking the palette could easily edit the wrong one.

I'm calling it accentPurple. That fits the existing comment, which describes it as an accent shared across several elements, and it tells the value apart from neonPink by hue. I thought about merging it with the similar buttonColor in the player entry screen through a shared theme constant. That would be a bigger, cross-file design change, though. The sibling files in this cleanup only rename locals (ColorCards to neonPink, ColorButton to buttonColor, darelvlEmoji to levelEmoji, playerNamesDelegate to playerNames, var to val), so I'm keeping this to a pure local rename. The hex value stays exactly the same, and the comment stays valid as written.

Because this is a local val inside one composable, every reference lives in SplashScreen, and the compiler will flag any reference I miss. I still need to check that the dialog's fully qualified androidx.compose.material3.ButtonDefaults call and the glow's copy(alpha = glowAlpha) keep the same arguments. There is no behaviour to pin down beyond "renders identically". If screenshot tests exist for the splash screen, they should still pass unchanged. Otherwise a successful build, plus a quick look at the dialog, glow and buttons, is enough.